A scanned wine list, as the app gets it back from the server, carries only its id. Polling for when the server has finished reading a scan, and showing the wines it found, both need more than that. The full scan should also carry its read time and its matched wines.

Today MenuScanFull holds only an `id` with a getter and setter. The scanning activity and the new callers need more from it. The submit job polls until `getScanTime()` is above zero, and the on-device text path hands `getMatches()` straight to `openResults`. Meanwhile the activity keeps `menuScan` typed as MenuScanBasic, because a scan recognised on the device may be only an id (-1). So I move the id into MenuScanBasic and make MenuScanFull extend it, adding `scan_time` and a list of MenuScanMatch over VintageBackend. Putting all the fields in one class would leave the activity holding a full scan type even when it only knows an id.

On edge cases, `scan_time` defaults to 0 until the server reads the scan, and callers compare it with `<= 0.0f` and `> 0.0f`. I initialise `matches` to an empty list, so a response without matches probably deserialises to empty rather than null. Whether MenuScanMatch exists with a type parameter still needs a look. A test should parse scan JSON with and without these fields, check the defaults, and check that `getId` is inherited.